GroupNamesUseCase still returns the opaque kc.f_2 type and pulls ContextService from the old app.db package. The other use cases are moving to RxJava Observables and the app.service package. It needs to match them so the new video list screen can subscribe to its group names.

Right now GroupNamesUseCase imports ContextService from app.db. Its buildUseCaseObservable returns kc.f_2, built through ResultHelper.Companion.createObservable. Sibling use cases such as CacheUseCase, CountBundlesUseCase and BundleExistsCheckUseCase are being moved onto io.reactivex.Observable and ResultHelper.Companion.create, with ContextService taken from app.service. If this class stays on the old names, it probably stops compiling once those names are gone. VideoListViewModel also calls groupNamesUseCase.subscribe with the package input, so it depends on this class.

The fix is the same mechanical swap used in the other files: point the import at app.service, change the return type to io.reactivex.Observable<ArrayList<String>>, and switch to ResultHelper.Companion.create. The body that reads dbRepository.getGroups(packageInput.getId()) and collects names stays as it is. I still need to check that the UseCase base class declares buildUseCaseObservable with an Observable return type. A test should check that the names come back for a package that has groups, and that a package with no groups gives an empty list.